The station list adapter keeps its own private copy of the Context, and that copy is only filled in by the five-argument constructor. An adapter built with the shorter constructor is left with a null copy, so keyword highlighting and the navigation launch can fail on it. The adapter should use the Context it already receives in every constructor. The unused Context copy in the charging-history adapter should go too.

Right now StationListAdapter holds a private field, context10, that only the five-argument constructor assigns. Keyword highlighting in the text builder calls context10.getResources() to get R.color.font_color_2. The navigation handler passes context10 to NaviLauncher.startNavi. Both constructors also hand the same Context to the three-argument path, which probably gives it to CommonAdapter, and that base class exposes it as context. So the private field duplicates state the adapter already has and is null in the shorter construction path. The fix is to delete the field and its assignment and use the inherited context in both call sites. I won't add a null guard around context10, since that would only hide the fact that it is a needless second copy. ElectricizeHistoryAdapter has the same pattern with context11, which is assigned but no longer needed, so I'm dropping it as well.

The Javadoc on the three-argument constructor should stop saying the context is left unset. currentLocation and listener really are still unset there, so navigation still depends on the five-argument form. I'm leaving that behaviour alone. A test should build the adapter with the three-argument constructor, set a keyword that matches an item's text, and check that the foreground-color span is applied over the match without an exception.